After the app saves something to the server, such as presence, readiness, vehicles or the avatar, the server's reply is stored as the current user, but screens showing that user don't reliably refresh. Every save should update the stored user so that anything observing it sees the new state.

Today sendPresence assigns the reply of repo.api.putPresence straight to repo.me, and then calls onDone. The same plain assignment happens in every save helper: readiness, patchMe, vehicle add, update, delete and equipment, current vehicle, and avatar. A bare property write probably doesn't reach screens that collect the user as state, so they can keep showing stale data. I'm routing every write through one Repo entry point, setMe, rather than keeping a settable property. That gives a single place that updates observable state, and I can drop the public setter. Keeping the setter and adding notification inside it would hide the side effect behind an assignment.

Order must not change. The reply is stored first and onDone runs only afterwards, and if putPresence throws, nothing is stored and onDone is skipped. All the other call sites must switch in the same change, or they won't compile. A test should check that after sendPresence the observed user equals the server reply and onDone fired once. On failure the user should stay as it was and onDone should not run.